The market screen's shop code has to move to the renamed purchase helper API that the other store screens are moving to at the same time. The three shops need to keep working: coins, diamonds, and coins-and-diamonds. There is also a bug. When billing reports an item as already owned, the market treats it as a remove-ads purchase. It marks the player as purchased, advances the remove-ads achievement and shows an "enjoy" popup. This store sells no remove-ads, so that outcome should grant nothing and be reported to the player as a failed purchase.

The market keeps three purchase helpers, one per store type. Each is driven from the slot click handler by calling purchase on the item for the current storeType. Each has a listener whose onPurchaseUpdated plays the purchase sound and credits the player. The helper's interface is being renamed across the project. The start call becomes startPurchase and the success callback becomes onPurchaseCompleted, with the same ProductInfo and quantity arguments. This file has to follow so it still compiles against the helper, and the other store screens are moving the same way. The rename covers the three click branches and the three listener overrides. The bodies of the success callbacks stay as they are, including their log lines.

The real defect is in onItemAlreadyOwned. Its body sets GamePreferences.setPurchased(true), adds progress to Achievement.a_RemoveAds, always runs a RowAnimator listing any achievement that completed, and shows the "enjoy" popup with message_txt2. That looks copied from the remove-ads flow. In this market the items are coin or diamond packs, so an "already owned" reply most likely means a consumable pack that has not been consumed yet. Turning that into ad removal and an achievement is wrong. The player gets something they did not buy and does not get the pack they tried to buy.

I could try to redeliver the pack at this point. But the callback receives no product, so I would be guessing what to grant. Whether to consume or re-grant pending purchases is a helper concern, and I won't take it on here. The narrower fix is to send the case to the listener's own onPurchaseError. The user then sees the same failure feedback as any other failed purchase, and nothing is granted. A short comment should explain why "already owned" counts as a failure in this store, so nobody restores the remove-ads grant later. I still need to check that onPurchaseError in this listener only shows feedback and has no side effects that assume a different path. I also need to check whether the other two listeners have an already-owned handler with the same copied body.

A test should pin down the following. An already-owned callback leaves the purchased flag unset and leaves the remove-ads achievement progress unchanged. It produces the same result as onPurchaseError. A completed purchase still plays the sound and credits the product times the quantity. Clicking a slot in each of the three store types starts a purchase on the matching helper.